In the AI chat input, you cannot edit text in the middle. If you move the caret inside text you already typed and type a word there, the word does not land at that spot, because the caret keeps jumping back to the end. Words typed mid-text should be inserted in place, so that "你好" with "们" typed after the first character is sent as "你们好".

Today EditText and DecorationEditText hold a TextFieldValue in remember. On every recomposition they overwrite it from inputText with the selection forced to TextRange(inputText.length). onValueChange forwards only it.text, so any selection the IME or user sets is dropped. After a tap sets the caret at index 1, the next recomposition moves it back to the end. The insert then lands after "好" and not between the two characters. To fix it, I initialise the state from inputText once and rebuild it only when the text really differs from inputText. In onValueChange I store the incoming value before passing the text up, so selection and composition survive while the caller still owns the text. I keep the caret-at-end reset for when the caller changes the text from outside, such as clearing it after a send. The comments in both composables need updating to match.

The test should type "你好", set the selection to (1,1) through the semantics SetSelection action, and insert "们" with InsertTextAtCursor. It then sends and asserts that the first record is ":1:你们好".